The audio publishing screen sends its upload to a release endpoint written straight into the request call. The other publish screens (text and video) each carry their own hard-coded copy, and the copies point at different hosts. Because of this, posts can go to the wrong server, and changing environments means editing every screen. Every publish screen should send to one configured publish endpoint. The audio screen should also use the app's current util package.

PublishAudioActivity currently builds its multipart params (audioLong, File and the rest) and posts them with httpUtils.send to a literal release.do URL on a fixed IP. The sibling publish screens post to the same path, but they use different literal hosts. So the drift is a duplication problem: each screen holds its own string, and they have diverged. The fix is to point all of them at one shared constant, Urls.PUBLISH, in the peixunjia util package, rather than patching the address in each place again. I could add a per-activity constant or a string resource, but either would keep the duplication. One Urls class is the single place to change the host.

This file also still imports AudioRecorder2Mp3Util, Config, GsonUtil, SharedPreferencesUtil and Utils from the old trainer.util package. I move those imports to peixunjia.util so they resolve alongside Urls. ErrorCodeBean stays under trainer.bean, so that import is left as is. The other publish screens need the same Urls swap. The parameters and the callback handling stay unchanged. A test should capture the URL that httpUtils.send receives and check that it equals Urls.PUBLISH.